The hospital prescription detail query result models its diagnosis list and its other-info list with its own dedicated item types. The prescription download result has its own separate item types for these too. So the same diagnosis and outpatient-info data comes back in different classes depending on which call returned it. Callers who want to pass diagnoses on, for example into an upload check, have to copy them field by field. The query result should use the same diagnosis and outpatient-info item types that the rest of the API already uses.

Today HospRxDetlQueryResultDTO has two lists for the type-3 external prescription case that involves outpatient special treatment. rxDiseList holds HospRxDetlQueryResultRxDiseListDTO and rxOtpinfo holds HospRxDetlQueryResultRxOtpinfoDTO. Each is initialised to an empty ArrayList and exposed through plain getters and setters. RxInfoDldResultDTO already types rxOtpinfo as RxInfoDldResultRxOtpinfoDTO, but its rxDiseList uses yet another class, RxInfoDldResultRxDiseListDTO. These item classes probably describe the same fields under different names. That is why the results don't line up with each other, or with UploadChkParamDataDiseInfoDTO on the request side.

I'll retype both lists here: rxDiseList becomes a list of UploadChkParamDataDiseInfoDTO, and rxOtpinfo becomes a list of RxInfoDldResultRxOtpinfoDTO. RxInfoDldResultDTO gets the same change for rxDiseList, including its constructor initialisation. I could instead keep the per-result classes and add converters, but that keeps the duplication and the drift risk. Reusing the upload check's disease class means one class for diagnoses everywhere. The default empty lists and the getter/setter shape stay as they are.

The effect on deserialisation is the main risk. The results are parsed from JSON (the test uses fastjson), so the new item classes need property names that match the JSON keys the old classes mapped. Otherwise fields will silently come back null. That needs checking field by field against the old classes. Any code that calls setRxDiseList or setRxOtpinfo, or reads their elements, must switch types. After that the old item classes may be unused and can probably be removed. A test should feed a JSON result containing rxDiseList and rxOtpinfo entries through the handler and check that the elements are of the shared types with the fields filled in. It should also check that the lists stay empty, not null, when those keys are missing.